The `MusicCupViewModel` reference goes by several misleading names across the ranking and chart composables: `resources`, `navigator`, and in one place `scope`, which is actually the `RankViewModel`. Anyone reading these classes could think they hold resource lookups or navigation helpers instead of the shared view model, which makes the code hard to follow. The view-model references should have consistent, descriptive names everywhere. No behaviour should change.

In `RankListContent2`, the `MusicCupViewModel` is stored in a field called `resources`. It is used to translate the "夺冠 {n} 次" subtitle and is passed as the first argument to `ChartScreens.ResultItem`. The class that builds it, `RankListContent`, names the same object `navigator` and names its `RankViewModel` `scope`. It then hands them to the `RankListContent2` constructor, whose parameter order is (records, rankings, viewModel, musicCupViewModel-ish, width). Because the names clash, one class calls a thing `viewModel` while another calls the same thing `scope`, and it is easy to mix up the two arguments. I'll rename the field and constructor parameter here to `musicCupViewModel`. Here, `viewModel` already means the `RankViewModel`, so the longer name is needed to keep them apart. In `RankListContent`, `navigator` becomes `viewModel` and `scope` becomes `rankViewModel`.

The same pattern shows up in `RankSectionContent`, `ChartEntryContent` and `TranslationCard`, so those get the same treatment. In `TranslationCard` the local variable and the comment about what triggers a rebuild of the click action change too. This is purely a rename: the argument order, the composer change checks, the `4160` flags and the translation keys stay as they are. I need to check that every construction site still passes arguments in the same positional order, and that nothing outside these classes reads the old field names through reflection or direct access. Existing UI tests covering the rank list subtitle and the result items should pass unchanged.